The car-part drag-and-drop screens still name their matching calls after animals, as `getAnimalIndex` on the part and `addAnimal` on the shadow. The game is about assembling vehicles, so these names mislead anyone reading or extending the screens. They should be renamed to fit car parts, with behaviour left unchanged.

Every assembly screen handles a drop the same way: Cab, FarmCar, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, Kabluk and Vilochnyloader. It compares `carPart.getAnimalIndex()` with the shadow's `getForceIndex()`. On a match it makes the part non-draggable, plays the whoosh, moves the part onto the shadow's origin and calls `addAnimal(carPart)`. The names are probably left over from an earlier animal puzzle and no longer describe what these calls do. I'm renaming them to `getPartIndex` and `addPart` on the part and shadow classes, which aren't in these screens, so they need changing too.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and the old names probably have no callers outside these screens. Everything else stays the same: the index comparison, the snap position, the `flaglist` count and the scaling. The project needs a search for any other callers of the old names. It should compile cleanly, and a quick check should confirm that a correctly matched part still snaps to its shadow and a mismatched one still returns.